Some sign-in failures are silently dropped today. A Twitter login error is only logged, and a Firebase credential sign-in that fails for any reason other than an existing email or a disabled account reports nothing. The user gets no message and the login screen simply sits there. Every failed sign-in should reach the failure callback so the login screen can tell the user.

In the Twitter callback, `failure` only logs the `TwitterException` and never calls `onFailure`. The Firebase completion handler classifies an unsuccessful task by matching text in the exception message. It handles "An account already exists with the same email address" and "account has been disabled" and nothing else. Any other failure, such as a network error, falls through with no callback. The handler also force-unwraps `task.exception!!.message!!`, so a task that fails with no exception or no message crashes instead of reporting. I'll switch to safe calls compared with `== true`. I'll add a final else branch that reports `API_EXCEPTION` and carries `task.exception` as the cause. The Twitter path gets the same `API_EXCEPTION` with `AuthType.Twitter`. I keep the message-matching branches as they are, because their specific codes still matter to callers.

The database writes in `UserProfileFirebaseDatabaseService` are also moving from `addOnCompleteListener` to `addOnSuccessListener`. Without that, a failed write would run both the completion callback and the retry. A test should make Firebase sign-in fail with a message like "A network error has occurred." It should then assert that the login screen shows `msg_google_error_login` and starts no further activity.